The main screen keeps a static reference to the emulation screen's view model every time that screen stops, so the view model and the emulation state it holds outlive the screen that owns them. Nothing should hold the emulation beyond its own screen's lifetime.

Right now `EmulationActivity` hands its `getViewModel()` to `MainActivity.setPendingEmulation` in its stop path, after possibly setting auto-pause. It clears the field again from the code path that also shows the error toast. The comment on the field says it is null while the emulation screen runs. So once the user leaves emulation, or the activity finishes without coming back, the static `pendingEmulation` keeps the view model reachable indefinitely. A static field also survives configuration changes and the activity itself, which makes it a leak rather than a handoff.

I could make it a weak reference or clear it in more places. But within `MainActivity` I find no reader of the field, so the simplest fix is to delete the field, its setter, and both call sites in `EmulationActivity`. I still need to search the project for any other use of `setPendingEmulation` or the field. A test should check that a finished emulation activity's view model can be garbage-collected. It should also check that auto-pause on stop and the tile refresh on the update broadcast still behave as before.